The dialog click listener for the commodity detail page still has generic parameter names such as paramCommodityDetailPageView, paramStatusResult and paramInt. These hide what each value means. The constructor and onClick should use names that say what they hold, like the other listeners and tasks being tidied alongside it. Behaviour must not change.

ItemsDialogClickListener takes a view, a StatusResult, a Context and the item labels, and stores each in a field of matching purpose. In onClick, an index below data.actions.size() launches that ActionItem through ActionLauncher. An index equal to the size starts the view's load task on a new thread, unless data.noRetry is set. Anything else goes to the final else branch. The parameter names tell a reader none of this, so the code is harder to follow than it needs to be.

I'll rename the constructor parameters after the fields they fill: view, data, context and items. I'll rename the onClick arguments to dialog and which, the usual names for DialogInterface.OnClickListener, and the same ones ContentShowActionDialogListener is getting. Because the parameters now shadow the fields, every assignment must keep the explicit this. prefix, or a parameter would end up assigning to itself. The comparisons, bounds and branches stay as they are. No test can tell a rename apart, so the thing to confirm is that the project still compiles and that choosing an action, the retry entry and the last entry each behave as before.